Several test classes each create a shop in their own way: one calls the shop-creation API inline, others hardcode shop id "1". Shop setup should go through one shared path, so every test acts on the shop the logged-in owner actually has.

Right now payMethodsSwitchAndTheWeixinPayKeyIsBound keeps the SharedPreferences from Ui.owner(). It calls User/create_shop with a hand-built parameter list (province "9", city "440100"), takes shop_id from the first data entry, and writes it back into preferences. Ui.shopWithCustomers already does this kind of setup and returns the shop id. In GoodsJobsTest it is being made the single source of the shop id, with session() and follow() reading shop_id from preferences instead of "1". So the payment test should call Ui.owner() only for its side effect and get the id from Ui.shopWithCustomers("收款试验店", 0).

With zero customers, the helper should add no customers, but I still need to check that it also stores shop_id in preferences, as the old inline code did. The test then finds the shop in ShopServer.state by that id and sets isAuth. That lookup has to keep working, so the test still pins down that the returned id matches a row in "shops" and that the payment-method switch and the Weixin pay key bind on that shop.